The date state type has moved into the `dates` package, and its serializer has a new name in another package. The loyalty card serializer still imports the old `state.DateState` and `dates.DateSerializer`, so it no longer matches the rest of the model layer and will fail to build once the old names are gone. It should point at the relocated type and serializer. How the expiration date behaves must stay exactly as it is: the key is always written, even when the value is null, and it is decoded as nullable. Cached and remote loyalty card payloads must keep round-tripping.

LoyaltyCardSerializer uses the date serializer in three places for element 5, `expirationDate`. The decode loop calls `decodeNullableSerializableElement` with `DateSerializer.INSTANCE` and casts the result to `DateState`. The encoder passes the same serializer to `Y`, which always writes the key, even for null. `childSerializers` wraps it in `BuiltinSerializersKt.getNullable`. The only reason this needs to change is that the type and the serializer were relocated: `DateState` now lives in `dates`, and the serializer is `dateserial.DateStateSerializer`. The same kind of renaming is happening in other serializers, such as the bonus card serializer in FirmPaymentConfigSerializer and the grade and feedback key types in the feedback serializers.

I could leave a thin alias under the old name so this file stays as it is. I'd rather not keep two names for one serializer: the decode, encode and child-serializer entries must all agree, and an alias makes it easy for one of them to drift. So I'll swap both imports and replace every reference with `DateStateSerializer.INSTANCE`. The nullable decode, the `seenMask |= 32` bit, the always-write encoding and the getNullable wrapper all stay as they are. The child serializer order should also stay as it is, because it has to match the descriptor. Other code that still imports `state.DateState` or the old serializer probably needs the same update, and I still need to search for it.

A test should round-trip a loyalty card with a non-null expiration date and one with a null date. It should check that the null case still emits the key with a null value and decodes back to null. It should also check that entry 5 in `childSerializers` is the nullable form of the new serializer. Decoding an existing payload produced before the rename would confirm that the wire format has not changed.